LayerImageView's clickable regions only line up with the picture when the view sits at the top-left corner of its parent. Any offset shifts them. Also, a touch that goes down outside the view can still fire a region click left over from an earlier touch. Regions should match at any position, and outside touches should never trigger clicks.

In onLayout I pass right and bottom straight into generateHotAreaInfo as if they were width and height. Those are coordinates in the parent, so they equal the size only when left and top are 0. With any margin or offset the hot areas get built for a larger size and drift away from the image. Using right - left and bottom - top gives the real size. I prefer that over reading getWidth() here because the values come straight from the layout call.

In the touch handling, when the point falls outside peekRect the code logs and returns early, and downPosition keeps whatever the previous touch set. An out-of-bounds down followed by an in-bounds up could then match the stale value and count as a click. On ACTION_DOWN outside the view I'll reset downPosition to -1. I'm assuming -1 means "no region", which still needs checking against the up handler. Tests should cover a view laid out at a nonzero offset and a down outside the view followed by an up inside a region, which must not click.